On a list or table setting that has no template, pressing "Add element..." or "Add setting..." opens the "Add new element" dialog. The user types a value and confirms, but no entry appears. The same holds for the combo and boolean value dialogs. The combo dialog cannot even open in that case, because it looks up possible values on a setting that does not exist.

A confirmed value should always become a new entry in the list or table and show up at once. Entries added to a table should be table elements, not list elements. Without this, template-less lists and tables cannot be filled from the editor.

In AbstractSettingListControl, the dialog helpers take an optional existing setting. When it is null, each helper creates a new ComponentSetting, sets it as required, and gives it the "fixed value of a list" tooltip and a type. In the input-dialog branch, that new setting is marked with setAsListElement, given a parent, and added to this.setting. This happens even when this.setting is a table. The combo and boolean branches create the setting and set its value, but never add it to anything, so the value is simply lost. showComboValueDialog is worse: it reads getPossibleValues() from the passed setting before the null check, so the null path throws before the dialog even opens.

Callers keep no reference to the new setting, so the helper has to do the adding itself. Returning the setting would be the other route, but that means changing every caller. For the input dialog, I'll check whether this.setting's type is TABLE_TYPE_SETTING and call setAsTableElement in that case, and setAsListElement otherwise. For the combo and boolean null branches, I'll wire in the same steps: setAsListElement, setParent, setValue, addChild, refreshControl, then return true. When no setting is passed, the combo dialog should take its choices from this.setting's possible values, since those belong to the list. The concrete SettingListControl and SettingTableControl classes override the input dialog and also drop the new setting, so they need the same fix: list element versus table element, then add and refresh. Their comments in handleAddPressed and the abstract javadoc should say that the dialog now adds the entry.

A test should define a component with a template-less list and a template-less table and select each setting. It then presses the matching add button and answers "hello" in the "Add new element" dialog. It should assert that the first child carries that value, and that the table's child reports isTableElement.